The video card view holder loads its thumbnail, highlight images and icon bullets through calls with unclear one- and two-letter names, such as `c.v(...).b()`, `F0`, `W(null)` and `A0`. The type it casts to, `k_2<*>`, is just as opaque. Nobody reading this class can tell what each step does, and sibling components have the same problem. The code should use the image loading library's normal public API so that it is readable and maintainable. Loading behaviour must stay exactly the same: the same URLs, context, placeholder handling and target views.

The class loads images in three places, and all three start the same chain. First it calls `c.v(...)` with the `baseContext` of the view's context cast to `AppCompatActivity`, then `.b()`. `F0` receives the URL, `W(null)` is applied in the highlight image builder and the icon bullet, and `A0` receives the target `ImageView`. In the highlight image builder and the icon bullet, the result of `W(null)` is cast to `k_2<*>` before `A0`. In `bind`, `A0` is called directly on the builder for `videoThumbnail`. The names are unclear, but their roles match the image library's API: obtaining a request manager, requesting a drawable, setting the model, setting a placeholder, and loading into a target. Some sibling components use the same `c` name with `.k(url)` and `.c()`, and one of them also uses `k_2`. They are moving to `load` and `circleCrop` alongside this class, and that confirms the mapping.

I am doing a straight rename to `Glide.with`, `asDrawable`, `load`, `placeholder(null)`, `RequestBuilder<*>` and `into`. I am keeping the structure as it is: the split builder statements, the discarded return value of `load`, the `AppCompatActivity` cast and the `baseContext`. I considered fluent chains or the project's `loadImage` helper, but either could change behaviour, and the goal here is only readability. Keeping the discarded `load` result is fine only if `load` mutates and returns the same builder. That is probably true for the library's default options, but it is worth checking. `placeholder(null)` should resolve to the nullable Drawable overload rather than the Int resource one. The `RequestBuilder<*>` cast is probably redundant, but it is harmless. The URL strings, including the slug plus ".png", stay identical.

The library needs to be a declared dependency with these public names available, and that still needs a look. The other image-loading components and the YouTube player activity are being moved to named APIs in the same way. A test should check that `bind` loads `videoThumbnailImageUrl` into the thumbnail view. It should also check that the highlight and icon images request the expected sprite URL for a given slug with no placeholder.